The UI tests keep copying the same small helpers into each test class: signing in another user, reading a user's gold from the server, laying out a view at a fixed screen size, opening and closing screens, finding a shown fragment, and checking toasts. MomentsTest, ChatTest and FollowsTest each carry their own versions, and these have started to drift. The shared test harness should supply these helpers once, and each test should use it. The tests' behaviour and assertions must not change. Adding a new screen test should not mean copying the same plumbing again.

MomentsTest has several private helpers of its own. gold() posts to api/user/money with me.getToken() and reads data.gold. laidOut() measures and lays out a view at exactly 1080 by 1920. text() walks a view tree to find the first TextView's text. toasted() checks ShadowToast.showedToast and then looks through the application's shown toasts for custom views. ChatTest has its own other(gender), open(), waitForFragment() and a list of opened controllers. FollowsTest repeats the sms/mobilelogin/gender sequence inline and does the same measure/layout by hand. Because each copy is written separately, they differ in small ways: ChatTest's open() points DialogX at the activity only after setup.

I want each of these to live once, as a static helper in the shared harness. Then MomentsTest can call the shared gold with me.getToken() and drop its private copies. I pass the token in rather than reading the test's own user, because other tests also need to read the gold of the "other phone" users. I make other(mobile, gender) return the whole login data, and keep otherToken as a thin wrapper over it, so FollowsTest and ChatTest can take the id as well as the token. FollowsTest's inRow then uses a shared laidOut with the same 1080 by 1920 size. The harness's open() should point dialogs at the activity before setup and idle afterwards. That way a caller like ChatTest's chat() no longer has to idle on its own. closeOpened() moves the teardown into the harness so IM listeners do not leak into the next test.

Once MomentsTest's own text/toasted are gone, its ViewGroup, Toast and ShadowToast imports go as well. I still need to check whether anything in MomentsTest or elsewhere called toasted(). The giftFromPostDetailCostsGoldAndPlays test already relies on lastToast(), so toasted() was probably dead there. The shared laidOut must keep the exact measure specs so that row lookups in FollowsTest and MomentsTest find the same view holders. The remaining test files that copied these helpers also need the same cleanup.

The existing tests pin this down. The A18 gift test should still see the 2.mp4 effect appear, the "赠送成功" toast, 900 gold left and a gift_count of 1. The chat and follows tests should pass unchanged with the shared sign-in, open and close helpers.